The ViewModel factories for the reconcile materials screen have no constructor, so their provider fields are never set and get() cannot build the ViewModel. The factory should accept its five use case providers and keep them, so the screen can be created through injection.

ReconcileMaterialsViewModel_Factory declares five private Provider fields, ending with updateReconcileStatusUseCaseProvider. Its get() passes the five use cases in constructor order: locations, buy request, upload, variation, and the reconcile status update. Nothing assigns those fields, so get() would read null providers. The sibling factories have the same gap: ReconcileMaterialsDetailsViewModel_Factory, ReconcileAddToStockViewModel_Factory, SearchManuallyViewModel_Factory, the receipt factories and ScannedMaterialViewModel_Factory. I am fixing them all the same way.

I will add a public constructor that takes the five providers in the order get() uses them and assigns each one to its field. I prefer this to a static create method or to lazy lookup, because callers can then build the factory directly, and that matches the other factories. Any code that builds this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with five distinct stub providers and check that each one reaches the matching ViewModel constructor argument, since two providers swapped in position would still compile.